Tests are flaky because work left over from an earlier test can run inside the next test's application set-up. Some background threads outlive their test, such as the SMS code countdowns that post for a minute and the request pool delivering late answers, and they post onto the main queue. That stray work then runs while the new test application is still resetting its static state. Each test's application should start with an empty main queue, the way a fresh process does, so no earlier test's work mixes into set-up.

Robolectric makes a new application for each test in one class loader, and TestWalletApplication.onCreate resets StaticPrefs, BaseApplication's prefs flag, ObjectStore's in-memory objects and the AccountState flags, so each test looks like a fresh process. But threads from the previous test can still post Runnables to the main looper after Robolectric cleared it. The set-up creates the push service with Robolectric.buildService(...).create(). Going through the controller's create probably lets the main looper run idle, so those stale Runnables execute among the resets. They may touch prefs or ObjectStore before or after a reset, and the test then depends on what ran before it.

I want to clear the main queue through its shadow at the very start of onCreate, before the uncaught-exception handler and the resets. I also want to build the service controller without create() and call push.onCreate() myself, so the service still gets created without the main looper running. Clearing alone would not be enough, because a thread could post again in the gap before the controller's idle, and skipping the idle closes that window. Stopping the leftover threads themselves would mean changes across many classes, so this stays in the test application. I will explain it in the class comment. A test should pin down that a Runnable posted to the main looper before the application is created does not run while onCreate does its resets.